When a player clone dies, whatever it has picked up is lost, so iron ingots a follower collected simply vanish with it. The clone should drop the contents of its own inventory where it dies, so players can recover what it carried.

A PlayerCloneEntity picks items up into its own SimpleContainer, cloneInventory, and the existing clone AI test confirms that a follower ends up holding 3 in slot 0. On death nothing spills that container. The clone is a PathfinderMob, so death drops go through the mob's custom-drop hook, m_7472_. I'm overriding that hook to scatter cloneInventory at the clone's position using Containers.m_19002_. I'm not adding the equipment slots to the drop. Those slots only mirror the inventory, so dropping them as well would duplicate items, and I'll say so in a comment beside the override. For now I'm leaving aside what the base implementation of m_7472_ drops; whether it should also run needs a look.

The test keeps the existing scenario and extends it. After the pickup it kills the follower with 100 magic damage and ticks once. It then sums the iron ingot ItemEntity stacks within the clone's bounding box inflated by 2 and expects exactly 3. That checks the items are neither lost nor doubled. The test name grows to mention dropping on death.